The sell page's check for whether the account can afford an order is wrong. It compares free margin against price times the number of lots, but opening a position actually takes the occupied margin plus the transaction fee per unit of the contract. Floating profit or loss is also left out of the available funds. Because of this, valid orders are refused and the "insufficient funds" prompt is misleading. The affordability check should use the commodity's real fee and margin settings, scaled by contract size and lot count. It should compare that against free margin plus floating P&L, the same way the buy side does.

Right now the sell fragment's funds check takes the market sell price, or the limit price from btnBuyPriceRangeEditor. It multiplies that by the lot count and returns whether capitalBean.getFreeMargin() is at least that product. That is the notional value of the order, not what the exchange actually holds. The real cost per unit is the transaction fee plus the occupied margin. Each of those is either a fixed amount or a rate on the price, depending on getTransactionFeeMode() and getOccupiedMarginMode(), where 1 means a ratio. That cost is then scaled by getContractUnit() and by the lot count. On the funds side, floating profit and loss should count toward what is available.

I'll fetch the TransactionCommodityDetailBean from getMapCommodityDetailBeans() using the selected sell commodity code. I'll keep the market/limit branch, but only to choose the per-unit sell price. The cost is fee plus margin, times contract unit, times count. Each term is computed in BigDecimal with Utils.defalutMathContext, following the existing style. I could write a shared helper, but the buy fragment gets the identical formula. Keeping the two fragments symmetric in place is the smaller change. I'll rename the local to sellPrice so it no longer clashes with the computed total "price".

On edge cases: a mode of 1 means the fee or margin is proportional to price, and any other value means a fixed amount. A null commodity detail bean would throw. I'm assuming the detail map is populated whenever a commodity is selectable, but that still needs a look. A negative floating P&L correctly reduces the available funds. The buy test needs updating because five lots now cost far less than free margin. It should confirm that five lots pass at the current balance, then set free margin to 1000 and expect the insufficient-funds message. A similar case for sell would pin down the same formula.